The CRC native home screen gives no feedback while its record list is loading: the area just sits empty until data arrives, so users can't tell loading from an empty list. The home layout should carry a progress indicator for the record list, and the fragment's view binding for that screen should expose it like every other view on the page. Fragment code can then show and hide it without ad-hoc view lookups. Binding the existing views (buttons, cards, todo areas, scroll view, text views) must keep working as before.

The home binding class holds a final, non-null field for each view in the home layout: buttons such as btnCenterSwitch and btnTodoAll, the cards, the todo layouts, scrollHome, and the text views. Its private constructor takes them all in one fixed order. The static bind method looks up each id with ViewBindings.findChildViewById on the root FrameLayout and breaks out of the missingId block as soon as one lookup returns null. So a ProgressBar placed in the layout is useless to the fragment until this class knows about it.

I'll add a ProgressBar field named recordListLoading, import android.widget.ProgressBar, and thread the field through the same three places every other view uses: the constructor parameter, the field assignment, and the lookup in bind. The fields are sorted by name, so it goes between layoutTodoPages and scrollHome. The constructor parameter and the argument in the final new FragmentCrcNativeHomeBinding call must sit in that same spot. If the two orders disagree, the ProgressBar and ScrollView arguments would not even compile, so the type checker catches that mismatch.

I could have had the fragment call findViewById itself for the spinner. That would leave one view outside the binding while everything else on the page goes through typed fields, and it would skip the missing-view check bind already does. Staying with the existing pattern keeps things consistent. The cost of that pattern is that the lookup is strict. If the inflated layout has no view with id R.id.recordListLoading, bind will now break out at that lookup and fail for the whole screen. So the home layout resource must actually declare a ProgressBar with exactly that id under the root. The id must also be a ProgressBar and not some other widget. Whether the layout, and the fragment logic that shows and hides the spinner around the record fetch, are already in place still needs a look. The fragment probably also wants it hidden by default so it doesn't spin on an idle screen.

A test should inflate the real home layout and call bind. It should check that bind succeeds, that recordListLoading is non-null and is a ProgressBar, and that the neighbouring scrollHome still resolves to the ScrollView. That confirms the argument order is right. A second check could be that toggling the spinner's visibility from the fragment during a load reflects on screen.